Reads of a set of graphic ids made through the interface's list form go straight to the DAO. Beans such as the shared-cache graphic source, which filter or queue ids in the collection form, never see them, so a client's cache cannot load what it lacks. Every such read should reach the one path those beans hook.

Today getGraphicObjects(List) does the real DAO read. getGraphicObjects(Collection<Object>) copies the ids into an ArrayList and calls back through a GraphicSourceInterface variable to force the list overload. A subclass that overrides the collection form only catches callers who use that form. The interface only exposes the list form, and the client's cache calls it, so those reads skip the override. I will reverse the direction. The list form casts its argument to Collection<Object> so the collection overload is chosen, not itself. The collection form then holds the DAO call and error handling, copying into a new ArrayList because the DAO wants a List. Overriding the list form in each bean instead would duplicate logic and miss the other entry point.

One thing to watch is recursion. A bean that overrides the collection form must reach the DAO through super's collection form, never through the list form. The shared-cache factory also needs a backing source that holds nothing, so uncached ids come back null and the bean loads them itself. A test should check that the shared-cache bean returns null for an id with no stored object. It should also check that a read through the interface's list form, followed by next, yields the stored object.